In the profile details screen, the area picker's result callback uses meaningless parameter names (s, s1, s2). This makes it hard to tell which value is the province, city or district. Give the callback readable names so future edits are less error-prone, with no change in behaviour.

In MineDetailsActivity, the anonymous WheelCityListener passed to PopupCityListWindow implements setResult with parameters named s, s1, s2 and provinceCode. The body joins the first three with commas into tvArea. It also stores them in the province, city and area fields. Only the order and the field assignments tell a reader that s is the province and s2 the district, so it is easy to mix them up when touching this code. I will rename them provinceName, cityName and areaName to match the fields they feed. provinceCode stays as it is and is still unused here.

This is a local rename inside an anonymous class. Parameter names are not part of the interface signature, so WheelCityListener and PopupCityListWindow need no changes. The order of arguments stays the same. The text in tvArea and the three stored fields end up exactly as before. A test only needs to confirm that choosing a region still shows "province,city,area" and fills the matching fields.